In the tag-category tab fragment, the parsed server response lives in a variable called `response1`. The name says nothing about what it holds, and it sits beside `resp` and `responseDecode`, which makes the refresh code hard to follow. Rename it so it clearly names the decoded tag response. Behaviour must not change.

Right now the fragment decrypts `resp` into `responseDecode` and parses that with Gson into a `TagResponseK_PVCKN`. The result goes into `response1`. Its `status` becomes `result`, and when that is true its `uploadTagCategories` list is assigned to `getdata`. The adapter and the dialog then index into `getdata`. The name `response1` suggests a second raw response rather than the parsed model, so I'm renaming it `tagResponse` after the type it holds. I'm not introducing a separate data class or restructuring the callback, because this is a naming cleanup only. The same generic name is being cleaned up in other files too; `ProfileCallback`, for example, used `response1` for the Gson instance itself.

The variable is local to this block, so only its two reads, `status` and `uploadTagCategories`, need to follow the rename. There are no edge cases. The empty-list and false-status paths that show the no-data panel are untouched. A quick check is enough: a successful response still populates the list, and a false status still shows the no-data panel.